When Fahrenheit is chosen in Settings, the forecast rows under the weather screen's tabs still show Celsius temperatures. The rows should show temperatures in the chosen unit, so that they match the current conditions shown above them and the screen stays consistent.

ForecastAdapter fills each row's tempText from weatherModel.temp. It has no idea which unit the user picked, so every row shows the Celsius value whatever the setting says. The model already carries a tempF value, so nothing has to be converted here. The adapter only needs to know which field to show. I'll add a public fahrenheit property, defaulting to false, next to the existing showDateTime toggle. The bind step will read it through holder.listener, the same way it reads showDateTime, and pick tempF or temp.

Converting inside the adapter would copy logic the model already handles. A per-row flag would be redundant, because the unit is a single global choice. Whoever owns the adapter, probably the weather screen, still needs a look: it must set fahrenheit from Settings and refresh the list when the value changes. A test should open the screen with Fahrenheit chosen, lay out the recycler, and check that the first row's tempText shows the Fahrenheit value while the Celsius case stays unchanged.